Our hand-written binding classes, such as RedeemItemBinding for item_redeems_layout, look up child views through a project-local helper in the views package. They also expose their root through a getRootView() accessor. This does not match the standard AndroidX view binding contract, where the root accessor is getRoot() and lookups go through the library's helper. Callers and shared code that expect the standard interface cannot treat these classes like any other binding. We want every binding class to match that convention and behave the same way it does now.

Right now RedeemItemBinding's bind walks a labelled missingId block. For amountTxt, createdOnTxt, historyImg, methodTxt, starsTxt and statusTxt it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out on null. The root is cast to RelativeLayout and returned from getRootView(). The same pattern runs through the other binding classes: SearchUserItemBinding, CameraActivityBinding, AlertViewBinding and FollowingsItemBinding. FollowingsItemBinding even calls a differently named ViewFinder.find, so the project-local helper isn't used consistently either.

The fix is to drop the views.ViewFinder import in favour of androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That is the library's generic lookup and returns null when the view is missing, so the null checks and the missingId break stay exactly as they are. I'm also renaming getRootView() to getRoot(), which is the name the ViewBinding interface expects. I could keep ViewFinder and add a getRoot() alias instead. That would leave two lookup helpers and two root accessors side by side, so a clean rename across all binding classes is simpler. Typed assignments like the CircularImageView one still throw ClassCastException if the layout element has the wrong type, the same as before.

The rename is a breaking change. Every caller of getRootView() on these bindings, mostly adapters and activities, probably needs updating in the same change. I also need to confirm the viewbinding dependency is on the classpath. Once nothing references views.ViewFinder, it can likely be deleted, but I'll check for remaining users first. A test should inflate each layout and check that bind returns non-null fields. It should also check that getRoot() returns the inflated root, and that removing an id makes bind fail with that id's resource name.